The travel guide apps can show places, events, promotions and contacts, but they cannot offer tours from the backend. The server already exposes tour endpoints for each app: category listing, search, tour details, price quotes for a chosen configuration, and booking. The Android client has no way to call them. I want the client's API layer to cover those tour operations, with per-app scoping, language and currency passed through, so that screens for browsing, pricing and booking tours can be built on top. Without this the booking feature cannot ship on any app built from this base.

The API interface currently declares calls for the general content (categories, places, events, promotions, contact) and an authorized form-encoded POST that takes an array of ids and a language. It mixes old Retrofit 1 annotations (the GET, Path and Query imports come from the retrofit.http package) with Retrofit 2 types such as Call, Field, FormUrlEncoded and Header. Nothing in it touches tours, so I need five new endpoints under api/{app}/tours: list categories, search, fetch one tour, quote a price, and book.

Because the imported GET, Path and Query are the Retrofit 1 versions, using them on Retrofit 2 Call methods would be wrong, and swapping those imports would probably break the existing declarations I don't want to touch right now. So for the new methods I'll write the Retrofit 2 annotations fully qualified (retrofit2.http.GET, Path, Query) and add the Body annotation as the only new Retrofit import, which has no clash. It's ugly, but it keeps the change local; cleaning up the old imports can be a separate task once the existing methods are checked.

Search, price and booking need structured request payloads, so they are POSTs with a JSON Body rather than form fields: a TourSearch for filters, the Tour itself (with the selected options) for pricing, and a TourBooking for the reservation. Details, price and booking take type_currency_id as a query parameter so amounts come back in the user's currency; categories and search only take lang. The tour id is a long path segment. The booking response shape isn't settled on my side, so I return a Gson JsonObject instead of committing to a model; callers will have to inspect it defensively. This also means the tour model classes (Tour, TourBooking, TourCategory, TourPrice, TourResult, TourSearch) must exist in a tourBookings models package, and the Retrofit instance needs a Gson converter, which I should confirm.

A test should check, against a mock server, that each method builds the right path with the app substituted, includes lang and type_currency_id where declared, sends the body as JSON, and deserializes arrays for categories and search.